Files ending in ".csv" never get the CSV icon in the file list. The extension check is misspelled, so only the nonexistent ".cvs" would match. The image-loading helpers in FileUtils2 also go through the image library under short, unreadable names such as com.b.a.e_2 with chains of single-letter calls. Nobody can tell from these calls what placeholder, error or crop behaviour each one asks for. I want CSV files to show their icon, and I want these helpers written against the library's normal public API with their current behaviour kept.

The icon picker tests the lowercased path against a series of extensions. The CSV branch compares against ".cvs", so a real ".csv" file falls past it and gets whatever default icon was set earlier. The fix is to correct the string. Because the path is lowercased before the check, ".CSV" is covered as well.

The four loaders, loadImage, loadImageRes and the uri and object variants, each call com.b.a.e_2.b(context) followed by chains of one-letter methods. Other classes, such as CustomShapeImageView, are moving to com.bumptech.glide.Glide, so I'm rewriting these helpers the same way with with/load/placeholder/error/centerCrop/into. The hard part is mapping each short call to the right real method. In loadImage, b(imageRes) and a(imageRes) appear to be placeholder and error, and the bare a() before the target looks like centerCrop. The uri and object variants apply the same mappings in their own order, and loadImageRes just loads a resource id into the view. I'm keeping the try/catch fallbacks unchanged: loadImage still sets imageRes on failure, and the others still swallow or print the exception.

Other callers of the short-named library classes probably exist and still need a look. The Glide dependency also has to resolve under its real package name. For tests, I want a ".csv" path and an upper-case ".CSV" path to both return R.drawable.file_csv. For the loaders, a test should confirm that a bad path in loadImage shows imageRes rather than throwing.